The story capture controller hands its main-thread UI work to generic shared task classes that pick their behaviour from bare integer codes, such as a checkbox-drawable task with code 20, a controller runnable with code 5, or a clip-bitmap runnable with code 1. Reading the controller gives no clue what hiding the demo player, showing the mode tab bar or putting a thumbnail on a clip slot actually does. Each posted action should say plainly what it does at the call site. The controller should also use the clip model from its new story clip package.

Today the controller posts work through a family of coded runnables: `CheckBoxDrawableTask`, `DemoPlayerRunnable`, `ControllerRunnable`, `ControllerAction`, `SelectedSyncTask` and `ClipBitmapRunnable` from shared packages, plus nested ones such as `StoryCaptureRunnable`, `ReviewBackRunnable`, `SegmentSavedRunnable`, `DiscardAllRunnable`, `ProgressBarRunnable` and `SegmentFailedRunnable`. Most get a target and a magic number, and the number decides what happens. As far as I can tell from the call sites, code 20 on the demo player hides it by alpha, `DemoPlayerRunnable(2, …, flag)` deactivates it, codes 5 and 4 hide and show the mode tab bar, 29 and 18 register and unregister the time axis on the bus, and 19 registers the review page. None of that is visible where the work is posted, and every caller depends on shared switch tables. The clip model also still comes from the old `clip` package.

My plan is to replace each coded runnable with a lambda that names the operation. The demo player gets `setAlpha(ALPHA_HIDE)` and then `deactivate(...)`. The tab bar gets `ModeTabBarController.hide` or `show`. Clip thumbnails go through `ClipsTimeAxis.setClipBitmap`. Bus wiring uses `ClipsTimeAxis.registerBus`/`unregisterBus` and `ClipsReviewPage.registerBus`. The shutter-button cases call `completeLoading`, `reset` or `startLoading` on `attributes.getShutterButtonDrawable()` directly. The review back handler passes the barrier a lambda that calls `exitMode()` and returns true. The mode-switch-end runnable becomes an inline check: if the axis should be shown but its container is not, call `addViewInFullPageArea()`. I would rather inline these than write a set of small named classes, because each one is a single call and a named class would just move the indirection somewhere else. The companion review-page code gets the same treatment, so both sides stay consistent.

The main risk is capture semantics. In the exit path, the controller posts the unregister and then sets `clipsTimeAxis` to null on the next line. A lambda that read the field would probably find null by the time it runs. So I copy the axis into a local first, and do the same for the register calls on the axis and the review page. In the restore loop, `i` is not effectively final, so I copy it into a slot variable. I also read `clipInfo.getThumbnail()` on the calling thread, as the old constructor argument did, so the frame is not decoded on the main thread. After a segment is saved, the old code posted a runnable that only posted another runnable. I collapse that to one post; the index is still captured before `clipIndex` moves on.

I keep the existing ordering. Hiding by alpha and deactivating stay two separate posts in the same order. The flag keeps its value per site: true when leaving for a non-vlog mode, false in `goToVideoView` and the back-press path.

Beyond this controller, the static helpers on `ClipsTimeAxis`, `ClipsReviewPage` and `ModeTabBarController`, and the player's `deactivate`, probably have to exist with these meanings. That needs a look across the project, along with whether anything else still uses the old coded task classes before they can go. The imports switch from `clip.ClipInfo`/`ClipManager` to `storyclip`, and the `ClipManager` calls here, such as `load`, `resetDirectory` and `hasSavedClips`, must exist in the new package.

Tests should confirm several things. Leaving the mode unregisters the real axis, not null, and the tab bar is shown again. A saved segment's thumbnail lands on the slot that was just recorded. Restoring a draft fills each saved slot with its own thumbnail. Mode switches hide and deactivate the demo player only when the target group is not `DynamicVlogModeGroup`. The shutter drawable goes to loading when capture ends, completes on save or failure, and resets on discard-all.